On the home page, if the AEPS service request fails, the user should see "Error Occured, Please try again later" and the loading progress should be gone. Today the progress can probably stay on screen over the page, so the app looks stuck. The session check that ends with "Please try after some times" should also leave no progress behind. Tests should cover both cases.

HomePage.startAepsService shows the shared progress dialog before it calls the portal. The failure path probably shows the error message but never closes that dialog. The same gap likely exists in the onSessionChecked branch that answers with "Please try after some times". The discount-slab fix in DiscountAdapter follows the same pattern: on error it calls BasePage.closeProgressDialog, dismisses its own dialog, and then calls BasePage.showMessage. I want HomePage to use that same order: close the progress first, then show the message.

I use BasePage.closeProgressDialog instead of dismissing the dialog by hand. The tests check that GlobalState.progressDialog is null afterwards, and I expect the shared helper is what clears that field. A bare dismiss would probably leave a stale reference behind, but I still need to confirm what the helper does.

For the AEPS case, the test removes the "aeps" entry from PortalServer data so the request fails. It then waits for a message, checks the exact "Error Occured, Please try again later" text, and asserts that GlobalState.progressDialog is null. The existing session-check test gets the same null assertion right after its message check. Its device-id check stays as it is. I also need to look at the other error branches in HomePage, because they probably have the same missing close.